ResponseInterceptor's RxBus helpers still refer to RxJava through short, unclear type names such as d.a.j0.c_2 and d.a.u. RxBus now exposes its subject as a public RxJava Subject, so these helpers should be written in terms of the real RxJava types. That keeps the code readable and keeps it compiling against the bus.

getBusSubject casts its argument to RxBus and returns the subject field, but its declared return type is d.a.j0.c_2. emitEvent casts the observer to d.a.u before calling onNext. RxBus's subject is now declared as io.reactivex.subjects.Subject, built from a PublishSubject and serialized. The old return type therefore no longer matches the field. It should become io.reactivex.subjects.Subject. The cast in emitEvent should become io.reactivex.Observer, which is the interface onNext belongs to.

I keep the guard conditions exactly as they are: the >= 0 check in getBusSubject and the > 0 check in emitEvent, along with the code that follows. I don't read or touch the encoded text passed to decodeText. Callers of getBusSubject that expected the old type probably need a look, along with any other helpers in this class that still use the short names. A test should check two things: getBusSubject returns the same subject instance held by RxBus when the guard passes, and emitEvent delivers the event to a real Observer.